The 身份认证 (identity verification) screen has to open the same way its startAction opens it, with a plain Intent that carries no extras. Right now nothing checks this path. I want a test showing that the form opens and its title reads 身份认证, so that a crash or blank screen on this entry point gets caught.

The existing tests in OlderAuthTest cover things like the stored providerTypeCode and DataSaveModel.getIsPassident after a submission. None of them covers starting AuthActivity the way its startAction does, with a bare Intent and no extras. If the activity expects an extra on that route and reads it without a guard, that entry point could fail quietly or crash, and the other tests would still pass. The test also needs to make sure the real form appears and not some fallback.

I'm adding a test instead of changing the activity. The question is whether the current code already handles a missing extra, and the test answers it. If the test fails, that failure shows what needs fixing. The test signs in a fresh user with TestSupport.signIn(UserCentreData.freshUser()) and builds AuthActivity through Robolectric with setup(). Then it calls TestSupport.idleUntilAnswered so any pending network answers get applied. Last, it asserts that R.id.top_title reads 身份认证, which shows the form itself rendered.